The crash-info adapter subclasses a crash reporter base class whose name and hook methods (e, o, r, l) say nothing about their purpose. Anyone reading or maintaining the adapter cannot tell which override supplies the app name, the process name, the user id or the per-report tag without tracing into the reporter. I want the adapter to plug into a crash reporter configuration whose hooks have descriptive names. Reported values and the rule that any lookup failure degrades to an empty string must stay as they are.

Today CrashInfoAdapter extends d_2 and overrides e(), o(), r() and l(). Each override first checks PatchProxy.isSupport with its own numeric id against changeQuickRedirect, then does the lookup. The class comment says it supplies app name, process name and user id, with failures degrading to an empty string. The mapping from letters to meaning lives only in my head, and a wrong override would still compile as long as the letter exists.

The reporter now has a configuration class, CrashReporterConfig. It has getAppName, getProcessName, getUserId and getCustomTag, each returning an empty string by default, plus getters for the result listener, crash callback, extra info, Logan flag and report URL. CrashReporter.init takes that config and falls back to a default instance when it is null. So I switch the superclass and rename the four overrides: e to getAppName, o to getProcessName, r to getUserId, l to getCustomTag. Bodies and the PatchProxy ids stay exactly as they are, so patch routing is unaffected. The remaining hooks keep their defaults, which means no callback, no listener and the default report URL.

I keep @Override on each method, so a misspelled name fails to compile instead of silently falling back to the empty default. Other subclasses of d_2, and whatever constructs this adapter and hands it to the reporter, probably need the same update; I still need to check them. A test should build the adapter and confirm the four getters return the expected values. It should also confirm that a failing lookup yields "" rather than throwing.